EventBus message tags like "createOrder_updateAddress", "update_shoppingCar", "orderList_update" and "back_home" are typed as raw strings at every place that posts or checks them. A typo on either side silently breaks a refresh. The goal is for every posting and listening site to share one agreed definition of each tag, so senders and subscribers cannot drift apart.

Right now AddressManageContract posts a BaseMessageEvent built from the literal "createOrder_updateAddress" in two places: after deleting an address and after setting a default. EditAddressContract posts the same literal after editing and after adding. Other presenters and activities do the same with their own tags. Subscribers compare the tag string, probably in their onEvent handlers. Nothing ties the sender's text to the receiver's, so a one-letter mismatch just means no refresh and no error. I want a single class of tag constants, MessageEventTag in a constant package, and every post should refer to it.

I'm keeping the existing spellings of the constant names as they are, odd ones included, such as CREATEORDER_UDAPTEADDRESS and PERSOPNAL_INFO_SETNAME, because other files already use them. The string values must stay exactly what they are today so that current subscribers keep matching. A scattered comment about which tags must match should be pointed at the constant. The subscribers' comparisons probably need the same switch, and I still have to check them. A test should confirm that each constant equals its former literal, and that deleting an address and setting a default each still post the address-update tag before the list reloads.